Fragment status is set with bare magic numbers throughout the app: 65281 for loading, 65283 for content shown, 65284 for error. Anyone reading OtherReasonFragment, or the search, group, notice and case fragments, has to know what these integers mean. They are easy to mistype, and nothing ties them to the status handling in the base fragments. Every call site should say what state it means by name. No fragment's behaviour or the states it moves through should change.

In OtherReasonFragment, init sets the status to 65283 so content shows at once. submitRefusethread sets 65281 while the refusal request is in flight. Both onSuccess and onError in the callback set 65283 again. The comments spell out that meaning by hand ("switched to 65281 while the refusal is being sent"), which is a sign the numbers alone don't explain themselves. Other fragments have the same pattern and add 65284 for errors. CreateCaseFragment's comments even use 65281 and 65285 as entry-page type values, which is a separate meaning, so a raw number search is ambiguous.

I'll refer to the states as FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR at every call site. The values are 65281, 65283 and 65284. OtherReasonFragment needs only loading and success. I'd rather reach the names through the fragment base-class hierarchy, since AbsPreBaseFragment, AbsBaseFragment and the list and map variants all call setFragmentStatus. That is better than a per-fragment local constant, which would just move the duplication around. I still need to check where the names are defined and that each base class, including AbsPreBaseMapListFragment, can reach them. Then I need to check that the values match exactly what the status switch expects. The call sites only work if the names hold 65281, 65283 and 65284.

The change has to be purely mechanical. I must not touch the errorType checks (3401, 3600006), the 1500 ms finish delay, or the entry-page type switch in CreateCaseFragment, even though some of those numbers look similar. The existing comments that quote the raw numbers can stay for now or be tidied later. A test should pin down that submitting the refusal moves the status to loading. It should also check that both the success path and the error path go back to the success state, as before.